The face-group result callback no longer builds against the rest of the app. Its constructor only accepts the old face-group presenter's listener type, which the presenter no longer provides. It also still uses the old debug-log level, the old result-code getter and the old auth check, none of which match the current result models. I want it to build again and to behave the same: any caller that can display results can use it.

Today ModelResultCallback imports FaceGroupPresenter from the facegroup package and takes a FaceGroupPresenter.FaceGroupListener in its constructor, even though the field it fills is already a ResultDisplay. The presenter now lives in app.face, has a public constructor taking Context, AppConfig and ApiService, and creates an anonymous ResultDisplay itself, so the listener type the callback expects is probably gone. The cleanest fix is to take a ResultDisplay directly. That matches the field, drops the presenter import, and lets any screen reuse the callback. Keeping a presenter-specific interface would only bring the dependency back. The trace lines read DebugLog.level, the result code comes from getCode(), and the auth check uses getAuth().isAuthorized(). I'll move these to ApiClient.defaultValue, getMessage() and getUserInfo().isLogin(), which is how ItemsCallback is being updated too, so the two callbacks stay in step.

The behaviour should not change. onFailure always ends by showing error_internet. On a successful response, "ServerUpdate" is still checked first. The face branch still calls the login check before showFaces, so a missing user info never reaches showFaces. Other constructors of this callback probably pass presenter listeners and need a look. A test should pin down three cases: a failure shows error_internet, a "ServerUpdate" message wins over present data, and a normal reply passes data.getData() to showFaces.